The coupon check in the promotion screen wraps the results of `Utils.fromJson` in redundant `as? APIError` and `as? Coupon` casts, which the compiler flags as useless. Clean this up so the code reads plainly and builds without the warnings, keeping the same coupon-check behaviour.

In the coupon check, `onFailure` parses `e.message` into an `APIError`, and `onResponse` parses the response body into a `Coupon`. Both pass the target class to `Utils.fromJson` and then apply a safe cast as well. That only makes sense if `fromJson` returns something untyped. Since the class is passed in, `fromJson` probably returns a nullable value of that class, so the `as?` adds nothing and just produces "no cast needed" warnings. I still need to confirm its signature before relying on this.

I'll drop both casts and leave everything else alone. The result stays nullable, so the `coupon == null` check still matters and still runs, and the error branch handles a null `error` just as before. If `fromJson` actually turns out to return `Any?`, the build will fail on `coupon.amount`, which is an immediate signal rather than a hidden bug. A test should cover a valid coupon, a body with no amount, and a failure whose message isn't JSON, and the loader and messages should stay unchanged in all three.